In the cost/profit screen, picking a date range on the calendar gives wrong start and end dates. The year is often blank, or it is the year of whatever month was last scrolled to rather than the day tapped. Picking a new start also leaves the old end date in place. The dates must be right because the range drives the figures shown.

Right now onCalendarRangeSelect builds startTime and endTime from newYear plus the tapped day's month and day. newYear is set only in onMonthChange, so until the month view reports a change it is empty and the string starts with "-". Even once it is set, it holds the year of the month on screen, not necessarily the year of the tapped day. A range can cross a year boundary, for example a December start and a January end after scrolling. The fix is to take the year from the tapped Calendar through calendar.getYear(). I am not syncing newYear more carefully, because the tapped day already carries its own year.

When a new start is tapped, isEnd is false, and I clear endTime so a stale end from an earlier range does not pair with the new start. Zero-padding stays as it is ("-3-5"). Whatever parses these strings probably expects that, and it still needs a look. A test should cover three things: a selection made before any month change gets the right year; a cross-year range gets distinct years; and endTime is empty after a fresh start.